Our response callbacks call the pull-to-refresh view by several different names for the same "stop refreshing and show this message" action: showTip here, and `a` and onRefresh in other callbacks. This inconsistency makes the code hard to read and maintain. We want one clearly named method used everywhere.

In the UserCenterAboutLiveCallback, when showToast is true, the code calls refreshView.showTip with pull_to_refresh_success before it checks the result code. It also calls showTip with fail_to_net from onError. UserConsumPtionCouponCallback does the same job through `a`, and GoldCouponRequestCallback does it through onRefresh. The name onRefresh is misleading, because the refresh is ending rather than starting. I am switching every one of these call sites to finishRefreshing so the name matches what the view does.

The tip string and the order of calls do not change. The tip is still shown whatever the result. The non-refresh branch in onError still shows a toast through MiscUtils.showToast.

The refresh view class probably needs its method renamed to match. Any other callers of the old names need a look, along with the separate cleanup of AppUtils and UiUtils into MiscUtils. A test should check that both the success path and the error path still end the refresh with the correct string.